The base view model's Rx subscription helpers (subscribeBy on Single, Maybe, Observable and EventStream, plus subscribeByNoSchedulers) no longer compile against the reactive library's stricter non-null element types. The error-reporting path also builds AppErrorEvent with argument names the event no longer accepts. The helpers should compile again and keep their behaviour: same logging, analytics, tag tracking and lifetime attachment. Errors should still be reported with the throwable, the tag and the screen name.

Each helper is declared with an unbounded type parameter T, so T may be nullable. Inside, the helpers hand the stream on to the library's own subscribe and observer machinery. That machinery probably now declares its element type as non-null, which amounts to T : Any from Kotlin's side, and an unbounded T can no longer be passed through. I could cast, suppress the warning, or map values to an Optional wrapper, but each of those hides a real constraint. Bounding T to Any matches the streams themselves, since they cannot carry null values anyway. The EventStream extension needs the same bound. It is unclear what EventStream wraps, but it is probably backed by one of these stream types, and keeping all the helpers consistent avoids surprises at call sites. Callers that currently write a nullable type argument will stop compiling. I still need to look through the view models for those and switch them to a non-null type or a wrapper.

In the error branch, AppErrorEvent is built with the named arguments error and tag, followed by this.screenName passed positionally. The event's constructor probably now names these parameters throwable and method. I will rename the arguments to match and keep screenName positional in third place, so the mix of named and positional arguments still resolves.

A test should check that a failing Single subscribed through subscribeBy reports an AppErrorEvent carrying the same throwable, the tag as method, and the screen name. It should also check that success values still reach onSuccess unchanged.